The base activity that every screen inherits is hard to read and maintain. The HTTP client call, its response handler and header types, and the toolbar title call all go through short, unclear names like `a`, `t` and `e_2`. Nobody can tell from the code which library is in use or which callback handles success and which handles failure. The shared preferences field is also named inconsistently. I want this class to read in the libraries' own terms, with the same behaviour as today: the force-update check, the toolbar setup and early preference initialisation.

Today `forceUpdate` calls `ApiClient.client.a(MyApplication.updateUrl, new t() {...})`. It overrides two methods both named `a`, told apart only by whether a trailing `Throwable` is present. The success path logs the response, stores it through `pref.setUpdateRes`, then shows `UpdateDialog` with the trimmed text. Any exception there is printed and dropped. The failure path only prints the stack trace. `setupToolbar` clears the action bar title with `a().a("")`. None of these names says what it does, so every change to this class means guessing.

The handler is the async HTTP client's text response handler, and `e_2` is its `Header` type. I am writing them as `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The callbacks become `onSuccess` and `onFailure`, and the request call becomes `get`. The toolbar line becomes `getSupportActionBar().setTitle("")`. I could wrap the odd names in local helpers instead, but that only hides the problem. Using the real API names lets the compiler check the overrides against the library. The other activities that build requests, such as `CategorySearch`, `CategorySelectActivity` and `ImageDetailsActivity`, need the same treatment in the same pass. Otherwise the project ends up with two vocabularies for one client.

I am also renaming the public `pref` field to `storage`. It is public and set in `onCreate` before `super.onCreate`, so subclasses can use it straight after their own super call. Because of that, subclasses probably read it directly, and every use needs a look and an update together with this class, or the build breaks. The null check before creating `AppPreferences` and its placement before `super.onCreate` stay as they are.

Behaviour must not move. A test or manual check should confirm three things. A successful update response is still saved through `setUpdateRes` before the dialog appears. A failed request still only logs. The toolbar title stays empty while `txtToolBarTitle` shows the passed title. It should also confirm that a subclass can read `storage` immediately after `super.onCreate`.